When the edit-profile screen closes while an avatar upload is still running, the upload subscription keeps going. Its callbacks can then reach a view that no longer exists. The upload should be tied to the presenter's lifecycle, so that it is cleaned up along with the presenter's other work.

In EditProfilePresenterImp, when sha1Hash is not empty, the presenter subscribes to putAvatar on SlendertoneApiClient with an anonymous Subscriber<Response> and discards the Subscription it gets back. The comment says every path hides progress, so onCompleted and onError probably call getView().showProgress(false). If the view detaches first, that call runs against a view that is gone, or leaks it. BasePresenterImp already offers addSubscription, which probably collects subscriptions and unsubscribes them when the presenter is torn down. Wrapping this subscribe call in super.addSubscription reuses that mechanism, so I don't need to store and unsubscribe a field by hand here.

The empty-hash branch needs no change, because it just hides progress right away. I should check that the base class really unsubscribes on detach, and whether other presenters in the project have the same gap. A test should detach the view mid-upload and check that the subscriber is unsubscribed and no view calls follow.